The injection factories, AppSubmitBandViewModel_Factory among them, type their interactor dependency as an unclear class `a_2` from package `M6`. That hides the contract they rely on. They should declare the standard `javax.inject.Provider` instead, so the wiring is readable and matches the rest of the DI setup.

AppSubmitBandViewModel_Factory stores its interactor dependency in a field typed `M6.a_2`. It receives that dependency through both its constructor and the static `create` method. What `a_2` is remains unclear, though the factory uses it only as something that hands back an interactor, which is exactly the role of `javax.inject.Provider`. Sibling factories such as AppTableViewModel_Factory and FrameAreaViewModel_Factory follow the same pattern, and those that implement `K6.c_2` are being moved to `dagger.internal.Factory`. So I replace the import and retype the field, the constructor parameter and the `create` parameter. The construction logic stays as it is.

I keep the raw `Provider` rather than adding a generic parameter, which matches the other factories being retyped. Call sites that pass an `a_2` still need a look, to confirm they now supply a `Provider`. A test should build the view model through `create` with a stub Provider and check that the interactor comes from that stub.